The public profile preview dialog is supposed to fill the screen width minus a 24 dp margin on each side. The margin never takes effect, so the dialog does not look the way it was designed. It should show the intended 24 dp side margins on any screen density.

In onStart the dialog's window is set to MATCH_PARENT by WRAP_CONTENT. Then horizontalMargin on the window attributes gets 24f times Dalrador.mDensity, which is a pixel count. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel value, so a number like 48 is wrong. The code also only edits the attributes object that getAttributes returns and never hands it back to the window. Because of that the change probably never reaches the window manager.

My fix divides the pixel margin by getResources().getDisplayMetrics().widthPixels to get a fraction. Then I call setAttributes so the window applies it. I could have shrunk the width through setLayout with an explicit pixel width instead. I'd rather keep MATCH_PARENT and express the margin the way the attribute expects. The featured raffles sign-in dialog has the same bug and gets the same fix. A test should check that the margin on a device works out to about 24 dp. It should also cover rotation, since widthPixels changes there.